The coroutine bodies that join calls, deliver chat messages, rejoin the tailnet and send messages and files import Intrinsics and StringsKt from app-local packages. Across the project these are moving to the standard Kotlin runtime classes. This file should resolve the same ones so that callers behave consistently.

Right now this file imports Intrinsics from app.internal and StringsKt from app.text. Other files are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Examples are GroupScreensKt, which replaces Checks.areEqual with Intrinsics.areEqual, and ChatTheme, ActiveCall, IncomingCall and RingCall. If this file keeps the local copies, two implementations of the same null-check and string helpers stay in use, and the local packages can't be retired. The simplest fix is to change the two imports to the kotlin runtime classes and leave the call sites as they are, since the class names already match.

I still need to check that every Intrinsics and StringsKt method this file calls exists with the same signature in the kotlin runtime. Any local-only helper would stop compiling. The project also has to have the Kotlin stdlib on its classpath. A test should go through the join-call, message-delivery and send paths and confirm that string parsing and null checks act as before.